The repository that prepares the dashboard's start-panel table does not carry any readable SQL. Every statement (the check for whether the table exists, its creation, the clean-up, and the insertion of the default panel) is built from `StringDecoder.decode("")` calls on empty literals. So nobody can tell from the source what runs against the database, and a fresh database may never get the table or its starting row. I want these statements written out as plain SQL so the table is reliably detected, created, cleared and seeded with one default panel.

Right now `EstruturaTabelaRepository` builds every statement from `StringDecoder.decode("")` calls on empty string literals. That covers the existence query, the nine fragments of the CREATE TABLE, the delete in `limparTabela`, and both the four parameter names and values and the INSERT in `atualizarParametros`. What those calls return is unclear from here. Either way the source says nothing about the schema the dashboard depends on. The flow itself is sound: query, and if the result is null, create the table and call `atualizarParametros()`.

I'll replace each decode call with a literal. I could keep the decode calls and just feed them real input, but that leaves the SQL just as opaque. Other places are already moving to plain text for the same reason: the combo queries in `GenericoRepository`, the `dd/MM/yyyy` date formats, and the config file paths. The existence check will ask `information_schema.tables` for the table by name. The CREATE TABLE will use a `bigserial` id with a named primary key, a required `url`, and optional `titulopainel`, `status` and `tipo` columns. The dialect is PostgreSQL, matching `bigserial` here and `ILIKE` in the combo queries. Because the identifier is unquoted, PostgreSQL stores it in lowercase, so the lowercase literal in the WHERE clause should match.

There are a few edge cases. In the INSERT, the named parameter `:tituloPainel` must match the map key exactly, including case, even though the column is `titulopainel`. The seeded `status` and `tipo` values, ATIVO and INDICADOR, should agree with the new `Status` and `TipoIndicador` enums and fit in varchar(20). When the table is missing, `queryForObject` probably throws instead of returning null. The surrounding try is meant to leave `teste` null in that case, and I need to check that the catch really does that and doesn't rethrow. Once the literals are in, this class may no longer use the `StringDecoder` import, so the imports need tidying.

A test against an empty PostgreSQL database should check four things. The first call creates the table and inserts exactly one row with the url, title, status and tipo values. A second call neither fails nor adds a duplicate row. `limparTabela` leaves the table empty. Calling `atualizarParametros` afterwards inserts the same single default row again.